Button backgrounds across the SDK's screens come from two differently named helpers on ButtonBackgrounds: the web view activity calls one name and the agreement dialog calls another. Callers should use one single background factory, so that the back, forward, reload and close buttons in the web view and the dialog buttons all build their backgrounds the same way. This keeps the helper class small and its callers consistent.

Right now WebViewActivity builds its bottom bar from four ImageViews (back, forward, reload, close). Each gets its background from ButtonBackgrounds.createBackground(). AgreementDialog calls ButtonBackgrounds.getButtonBackground() for its left and right buttons. Two entry points for the same job is the problem. I'm folding them into one method, ButtonBackgrounds.create(), and pointing every caller at it. I'm not keeping either old name as an alias, because that would leave the same split in place. The rest of the button setup in the activity stays as it is: alpha 0.3 on back and forward, CENTER scale type, the drawable lookups and the click listener. Only the background call changes.

Other parts need a look too. ButtonBackgrounds itself has to expose create(). The old names can only be dropped once no caller is left, so I'll search the project for both. I should also check that create() hands back a fresh drawable on every call, since four views here and two in the dialog each need their own instance. A shared drawable would share its pressed state across buttons. A test should pin down that repeated calls return distinct instances, and that the web view's buttons still render and respond to clicks as before.